The feedback upload in RealFeedbackActivity subscribes on `ad.a_2.c()`, an opaque scheduler accessor that is used across the app. Nobody reading the code can tell which thread pool the upload runs on. The media upload should plainly run on the standard RxJava background I/O scheduler, the same way the other screens being cleaned up do.

Today `feedbackDisposable` maps `selectFeedbackMediaList` to paths and subscribes on `ad.a_2.c()`. What that accessor returns is unclear from its name. The debug log that prints `Thread.currentThread().name` suggests we care which thread this work lands on. The same call is being replaced across the codebase: ChatFragment, ChatSwitchManager, the MV view models and others. The main-thread counterpart `sc.a_2.a()` goes the same way. So the goal is consistency and readability, not a behaviour change, assuming the wrapper already returned the I/O scheduler. That assumption still needs a look at its definition.

The fix is to use `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. I'm calling the RxJava scheduler directly rather than adding another wrapper with a clearer name, because that would just move the indirection elsewhere. This chain has no `observeOn`, so no main-thread change is needed here. The subscribe lambdas run on the worker thread as before, so any UI touches inside them need checking. For a test, I'd confirm the upload log shows an RxCachedThreadScheduler thread name and that uploads still complete.